A favourite whose shop id or phone number is all digits with a leading zero, such as "0204" or "01064020204", loses that zero once it is saved. The call button then dials the wrong number, and opening the entry looks up the wrong shop. Favourites already saved by existing installs must survive the app update.

The Collection table is created with columns declared "string", and twice as "String". In SQLite that type name gets numeric affinity. A value that looks like a number is therefore stored as one, and "0204" comes back as 204. Declaring the columns text keeps the digits exactly as written. Changing onCreate alone only helps fresh installs, though. Existing databases still hold the old schema, and onUpgrade does nothing today. So I bump DB_VERSION to 2 and rebuild the table on upgrade. I rename Collection to Collection1, call onCreate, copy the rows across with insert…select *, and drop the old table.

SQLite cannot alter a column's type in place, so a rebuild is the straightforward route. The column order is unchanged, which lets select * line up. Rows already stored as numbers have probably lost their zeros for good, and the copy will not bring those back. It does keep them, and new saves stay exact. A test should seed a version-1 database with a kept favourite. It then saves a point with id "0204" and phone "01064020204", and checks that the old entry is still listed and that the new one dials and opens with the zeros intact.